When an episode that is not part of a playlist plays, the next and previous episodes are worked out from the podcast's episodes in an order that is computed in memory. That order uses its own rules for title and date. It can differ from the order the podcast's episode list shows, so the neighbouring episodes chosen do not match what the user sees. Neighbours should follow the podcast's own configured episode order.

Right now, when `playlist` is null, `EpisodeArtwork` loads every episode of the podcast with `getEpisodesByFolder`. It then sorts them with a local comparator keyed on `getEpisodesSortOrder()`. Orders below 2 compare titles case-insensitively, and the rest compare published dates, with a null date treated as 0. Orders 1 and 3 reverse the result. This duplicates the ordering logic and can drift from the store's own ordering. For example, ties between equal titles or dates depend on load order, and a date mapped to 0 may not match how the database places nulls. The episode's index in that list decides the neighbours, so any mismatch picks the wrong adjacent episode.

I'd rather have the store hand back episodes already ordered. So I'm adding `forEachEpisodeOfPodcastOrdered(podcast, orderBy, filter)` to `EpisodeStore`, with `podcastStore.getPlaylistKey(podcast)` as the order clause, and dropping the comparator and the Collections/Comparator imports. The implementation still needs a look: `getPlaylistKey` must probably return a clause that is valid as an ORDER BY for each sort order. A test should set up a podcast under each sort order and check that the episodes either side of the current one match the order the podcast's episode list shows.